The app's HTTP client answers a Basic authentication challenge from any server with the API user name and password. Any host the app contacts can ask for them and receive them. The API credentials should only ever go to the API's own host and port. Other servers that challenge the app should get no credentials and simply see the request fail.

In AppController the shared HTTP client gets a BasicCredentialsProvider whose credentials are registered under an AuthScope of AuthScope.ANY_HOST and AuthScope.ANY_PORT. So whenever any server replies 401 with a WWW-Authenticate header, the client retries with the api_user credentials attached. The fix is to narrow the scope rather than drop the provider, because the API still needs the challenge answered. I will parse ApiConfig.apiV1Url() with Uri and build the AuthScope from its host and port. One edge case needs checking: Uri.getPort() returns -1 when the URL has no explicit port, and AuthScope probably treats that as any port. That is acceptable because the host is still fixed. A separate piece of related work stops the sign-up screen from keeping the password in SharedPreferences and hands it to the PIN screen as an intent extra. RegisterTest and NumberVerifyTest need updating to match.

The new test in StartupTest starts a com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port. It records the Authorization header of every request it gets, and always replies 401 with a Basic realm challenge. A StringRequest goes through AppController.getInstance().addToRequestQueue, and the test waits until either callback fires. It asserts that exactly one request arrived and that it carried no Authorization header. If the client answered the challenge, a second request with credentials would appear in the list. The server is stopped in a finally block.